Several view binding classes, including the one for the selection stage fragment, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `id_2` is meant to be, and these lookups probably do not resolve against the ids the layouts actually declare. That means the project may not build, or `bind` may look up the wrong views and report views as missing. Every binding should find its views by the layout's real ids, so that inflating these screens and items works and any missing-view error names the correct view.

In `FragmentSelectionStageBinding.bind`, the views are looked up one by one inside the `missingId` block: `button_extra_space`, `current_stage`, `next_button`, `photo_container`, `question`, `recycler`, then `stages_container`, `stages_total`, `toolbar` and `wine_photo`. For each one, `id` is set, `ViewBindings.findChildViewById` is called, and the code breaks out on null so the failing id can be reported. The toolbar is found as a plain View and wrapped with `ViewToolbarBinding.bind`. The logic is sound, but every id comes from `R.id_2`. I don't know what that nested class is for. The layout ids are probably generated under `R.id`, so these references either fail to compile or carry values that don't match the inflated views.

I want a direct fix: point every lookup at `R.id.<name>` and change nothing else. I could instead define or keep an `id_2` holder that mirrors `R.id`. That adds a second source of truth that can drift, and it leaves the binding classes unlike every other generated binding. The lookup order, the null checks, the `(ConstraintLayout) rootView` cast, and the toolbar wrapping stay exactly as they are. The error path after the block depends on `id` holding a real resource id. It probably turns that id into a name, which only gives a sensible message with genuine `R.id` values.

The same substitution is needed in `FragmentTasteKindsBinding`, `FragmentTasteScoresBinding` and `ItemExpertReviewBinding`. I still need to search the project for any remaining `id_2` references so none are left behind. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the matching id. A second case should bind a layout with one required view removed and check that the thrown message names that view's id.